Several Robolectric test classes each keep their own private copy of the same small helpers: typing into a field, reading a view's text, reading an EditText's error, and pulling the stub server's stored data by reflection. The copies have drifted slightly and clutter every test. The shared test base should offer these once so that all test classes use the same behaviour.

Today StudentJobsTest, CollegeJobsTest, EntryScreensTest and WeaJobsTest define helpers that take an Activity and a view id: each has one that sets text on an EditText, StudentJobsTest and EntryScreensTest have one that returns a TextView's text as a String, and CollegeJobsTest and EntryScreensTest have one that returns an EditText's error or null. StudentJobsTest and CollegeJobsTest also both reach into StubServer's private "data" field through reflection. CollegeJobsTest inlines that reflection inside college(). All of these extend AppRun, which already holds the shared server and the activity launching. So AppRun is the natural home for public static type, shown, error and data. I keep the reflection approach rather than adding an accessor to StubServer, so the stub's own API stays as it is.

The copies differ a little. EntryScreensTest's shown calls getText().toString(), while the shared version uses String.valueOf, so a null text gives "null" instead of throwing. For real TextViews that should not matter. The reflection error is rethrown as AssertionError, as before. The other classes then lose their local copies, and their now-unused Field and StubServer imports go with them. Overloads on other types stay in place, such as shown(View, int) and type(ViewGroup, String). college() becomes a loop over data(). No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same.